The album products screen is out of step with the rest of the app. It still builds its confirmation dialog on the old shared dialog widget, and it notifies other screens through an EventBus method with an unclear one-letter name. Both are being dropped elsewhere in favour of the project's warning dialog and the named EventBus API. Also, tapping the upload tips banner opens the album play page when it should open the authorization instructions page. The screen should compile against the current widgets and APIs, keep the same upload-retry behaviour, and send users to the right page.

The activity depends on three things that are out of date. The click listener on `tipsLayout` calls `Navigator.openAlbumPlayGate`, but the banner is about upload authorization, so it should go to `Navigator.openAuthInstructionGate`. `notifyAlbumChanged` posts a `RefreshEvent` tagged with `AlbumOwnListActivity`'s simple name through `EventBus.getDefault().d(...)`, where `d` is an unclear name. The mobile-network retry prompt is built with `CommonDialog` and its `OnButtonClickListener`. Other screens such as `OwnFragment`, `AlbumOwnListActivity` and `AddVideoTagsActivity` are moving to `WarningDialog` and to `register`, `unregister` and `post`, so this file needs to follow.

The EventBus fix is a direct swap to `post`. The tag stays the same, and `refreshEmptyState()` still runs afterwards, because a removal may have emptied the list. For the dialog I keep the same content and labels, "继续" on the left and "取消" on the right. The listener changes from `onLeftClick`/`onRightClick` to `WarningDialog.WarningListener`'s `onCancel`/`onConfirm`. The other screens map the left button to `onCancel` and the right to `onConfirm`, so `retryUpload(temp)` goes in `onCancel`, and `onConfirm` stays empty. The method names read oddly next to the labels, but renaming the callbacks or swapping the labels would change what the user sees. I still need to check that `WarningDialog` really fires `onCancel` for the left button.

When the network is not mobile, the existing else branch stays as it is. A test should check that tapping the tips banner opens the authorization instructions page. It should check that a removal posts a `RefreshEvent` carrying `AlbumOwnListActivity`'s simple name and then recomputes the empty state. On a mobile network, "继续" should trigger a retry and "取消" should do nothing.